The file helpers have three problems. Deleting a directory can crash with a NullPointerException when the directory can't be listed, because listFiles() returns null for a missing path, a plain file, or an unreadable directory. Reading a text file leaks the open stream whenever reading fails partway. And .wmv files are detected as audio even though WMV is a video format, so they show up in the wrong category and open with the wrong handler. Each should behave correctly: no crash, no leaked stream, and .wmv classified as video.

In deleteDir, the code calls dir.listFiles() and reads files.length straight away. listFiles() returns null when the path isn't a directory or can't be read, so that read throws. I'll treat null the same as an empty array and fall into the existing branch that calls dir.delete() and returns. That also makes deleteDir on a plain file simply delete it, which seems the most reasonable result. I'm not changing the recursion below that check. A test should call deleteDir on a nonexistent path and on a regular file and confirm that neither throws.

In readFile, the FileInputStream is closed only at the end of the try block. If readLine throws an IOException, the close is skipped. Adding a finally block would need a null check and a nested try, so try-with-resources on the InputStream is the cleaner choice. Closing it when the block exits is enough, because the reader wrappers hold no other resource. The existing catch blocks for FileNotFoundException and IOException still apply, since an error from the constructor or from close is caught by them. This relies on Java 7 language level, which I should confirm in the build config. The string concatenation inside the loop is slow for large files, but that is outside this fix.

In the type detection, ".wmv" sits in the Audio list. I'll move it to the Video list and drop it from Audio. It has to come out of Audio because the video branch is checked first; otherwise the audio entry would be dead but misleading. A test should assert that "x.wmv" maps to FileType.Video and that "x.wma" still maps to Audio.